The K-line presenter still builds its main and vice indicator maps through the older MarketSignalBuilder entry points, buildMainChartData and buildViceChartData. The K-line contract and fragment are being renamed to a cleaner view and presenter vocabulary, and the builder naming is moving along with them. The presenter needs to use the current builder methods so the K-line screen still compiles and draws its indicators as before.

In KLinePresenter, the initial build path and the snapshot update path both call MarketSignalBuilder to turn bars or a snapshot into string-keyed maps of BaseData series, one map for the main chart and one for the vice chart. The initial path passes mainIndicators and receiver. The update path passes originMainMap with snapshot, then source with originViceMap. The builder's main and vice entry points are now named buildMainChartDataSets and buildChartDataSets, so the old names probably no longer resolve. The fix is to switch the four call sites to the new names and keep the arguments exactly as they are, including the trailing null on the main-chart calls. I am not changing what gets merged into forwardMainMap or what updateLastIndicatorValues receives.

The contract now exposes showMainIndicators, showViceIndicators, showIndicators, updateIndicatorData, onKLinesLoaded and onLoadFailed, and the fragment already implements them. Other parts of this presenter that call into the view, and the presenter methods setStockAndPeriod and loadKLines, still need a look to confirm they match the contract. A test should pin down that the main and vice maps produced for the same input keep the same keys and values as before, on both the initial load and the snapshot update.